On the colour page, a channel whose LED count is recounted to 0 still shows its picker after the controller drops and reconnects. Only channels that are ready, have more than 0 LEDs and are switched on should show a picker and accept touches. Otherwise users can drag a picker for a channel that no longer exists.

In the multi-channel branch of MultiColorPickerView, each picker is set VISIBLE and given the touch listener when PrismCommand.isChannelReady, getLedNum above 0 and the channel switch all hold. When any of them fails, nothing happens, so a picker that was shown earlier keeps its visibility and its listener. After the controller reports a channel at 0 and reconnects, the view is laid out again but picker3 stays on screen and still takes touches. The fix is an else branch for each picker that sets it GONE and clears its touch listener. I'm choosing GONE over INVISIBLE, and I'm also clearing the listener, so the picker takes no space and no longer reacts to drags. Because every pass now sets both states, pickers that come back are handled as well.

The test in ColorTest extends J10. After the existing sends, it sets ledCounts[2] to 0, drops the controller and waits. It then asserts that iv_color_picker_p1 is still on screen and iv_color_picker_p3 is gone.